This screen mishandles links and broadcasts in three ways. When a page asks to open an external link with "appcall://browser?url=...", only the colon and slash escapes are decoded. Any other percent-escapes in the target, such as in query strings, reach the external browser still encoded and can break the link. The call meant to drop the "searchBoxJavaBridge_" interface misspells the name, so that interface is never removed. The receiver that loads URLs from "url" broadcasts is never unregistered, so it outlives the activity. All three should be fixed.

At present, both places in `SecondActivity` that handle the appcall link work the same way. Each strips the first 22 characters, which is the length of "appcall://browser?url=". It then runs two `replaceAll` calls that turn "%3A" into ":" and "%2F" into "/", and passes the result to `Uri.parse` for an `ACTION_VIEW` intent. Any other escape stays encoded, for example "%3F", "%3D", "%26" or "%25". A target whose own query was encoded therefore arrives at the browser garbled. I'll replace the two replacements with a single `Uri.decode` call, which handles every percent-escape. The guard on "http%3A%2F%2F" and the substring offset stay as they are. One edge case: `Uri.decode` probably leaves "+" unchanged rather than turning it into a space. For URLs that is what I want.

The `removeJavascriptInterface("searchBoxJavaBredge_")` call is a simple typo. Because the name doesn't match, the call does nothing. I'll correct it to "searchBoxJavaBridge_", and the same typo probably needs fixing wherever else it was copied.

The "url" receiver is created as a local variable named `receiver` in `onCreate` and handed to `registerAppReceiver`. Nothing keeps a reference to it, so it can never be unregistered. Once the activity is destroyed, it stays registered and keeps a reference to the dead activity and its WebView. A later "url" broadcast would then call `loadUrl` on a destroyed view. I'll promote it to a field, `urlReceiver`, register that field, and unregister it in `onDestroy` before calling `super`. I still need to check what `registerAppReceiver` actually does, to be sure a plain `unregisterReceiver` is the correct way to undo it. `broadcastReceiver` and `popreceiver` are already fields, and their lifecycle deserves a separate look.

For tests, an appcall link whose encoded target contains "%3F" and "%26" should open the browser with a properly decoded query. A link with only ":" and "/" escaped should behave exactly as before. After the activity finishes, sending a "url" broadcast should have no effect and cause no crash.